Our data-binding classes call the shared ButtonStyler helpers under names that have drifted apart. One helper is reached as setButtonStyle, styleButton or style depending on the screen. Corner rounding is setCornerRadius in one place and setRadius in another. The infinity-game tutorial uses setTutorialLottie, setLottieActive, setNextButtonStep and setTextFlag, names that say little about what happens. Every binding should call each helper by one clear, shared name, so the bindings line up with ButtonStyler and the tutorial screens, pause dialogs and buttons keep behaving exactly as they do now.

In the infinity-game tutorial binding, the state-driven block does four things through ButtonStyler. It hands each of the first two Lottie views the current step plus a panel index, 0 or 1, so the helper can tell whether that panel's animation is current. It switches the third panel's animation on only while the step is 2, by passing the boolean flag for that step. It sets the next button from the step. Separately, the one-time block that wires the click listeners applies a fixed styling to prev with the literal true. The visibility toggles and the three progress texts sit around these calls and do not depend on the helper names.

The trouble is naming, not behaviour. Comparing bindings, the same helper shows up under different names. The tutorial dialog calls setBold(textView26, Boolean.TRUE) where this file calls setTextFlag(prev, true). It calls setDots with a page index where this file calls setNextButtonStep with the step. Button backgrounds go through three different names, and rounding through two. I want one name per helper that says what it does: playing the tutorial animation, playing a pulse animation, picking the button label for a page, setting the tutorial next icon.

I'll rename at the call sites and leave every argument and dirty-flag guard alone, so the rebind logic stays the same. The other option is to keep old aliases in ButtonStyler that forward to the new names. That would keep the divergence alive, so I'd rather not. One detail needs checking. The tutorial-next-icon helper gets a primitive true here and Boolean.TRUE in the dialog binding, so its parameter type has to accept both. Autoboxing or unboxing covers either choice, but a null Boolean would throw if the parameter is primitive.

Beyond this file, the pause dialogs, the level-clear and select-level dialogs, the hint-reward and common-mistakes screens, the banner item and the category item all need the same treatment. ButtonStyler's declarations, and probably the layout XML attributes tied to its adapter annotations, still need a look so regenerated bindings agree. A test should build everything and then step the tutorial through 0, 1 and 2, checking which panels are visible, that only the current panel animates, that the third animates only at step 2, and that the next label and prev styling match what they show today.